When the last saved word is deleted from the saved-data list, the "no data" label appears, but the deleted entry's row stays visible on screen. The list should show no rows once the last entry is gone, so the screen doesn't contradict itself.

In this branch of the delete handler, the saved list has nothing left. The code only sets SavedDataActivity.lbl_no_data to View.VISIBLE and leaves the attached adapter as it is. When items remain, the other branch builds a fresh SavedDataAdapter from SavedDataActivity.array_saved_words and sets it on data_recycler_view, so those rows update. In the empty branch nothing tells the RecyclerView that its backing list changed, so it keeps drawing the stale last row under the label. The existing comment even says the adapter "stays in place", which is exactly the problem.

The list the adapter holds has just been cleared, so calling notifyDataSetChanged() on this adapter is enough. I could mirror the other branch and attach a new adapter, but that is heavier and not needed for an empty list. A test should delete the only remaining entry and check that the label is visible and the adapter reports zero items. I still need to confirm that the list this adapter holds is the same one that was cleared.